The shared helper class for screen size, toasts, dp/px conversion, window setup, string cleanup and file and bitmap handling lives in a package and class whose names say nothing about what they hold. Its methods have one- and two-letter names too, so a call like r.W(...) or r.s1(...) in the card screens cannot be understood without opening the helper. Give the class a readable package and class name, and give each method a name that says what it does. Behaviour must not change: every screen should toast, convert and parse exactly as it does now.

Today every activity that needs a common utility imports a.b.k.r and calls static methods whose names are unclear. In this list screen, r.W wraps every JSON string read: it returns an empty string when the value is null or the literal text "null", and the value itself otherwise. r.s1 shows a short toast. It cancels any toast still held in currentToast, and when gravity is -1 it places the toast at the bottom centre, raised by a yOffset converted from dp. r.a returns the screen size as a Point, r.U converts dp to pixels, and r.j1 sets the window flags for system bar backgrounds. The card image path also uses r.v0, r.t, r.B0 and r.Z0. From how they are used, these are probably a file-exists check, a file copy, a sampled bitmap load and a bitmap save at a quality value. I still need to confirm each one before I name it.

Nothing here is broken at runtime. The problem is that the names hide the intent, and I have to be careful with every touch of this code. A reader of startCardScan or the contact-saving branch cannot tell a toast from a string fix without jumping to the helper. Also, a lowercase r in the same files as the generated R resource class is easy to misread.

One option is to keep r and add readable aliases beside the short names. I don't want that. The helper already has one pure alias, S0, which only forwards to W, and aliases like it leave two names for one thing. So I will move the class to its own package app.util, rename it, give each method one descriptive name, and drop S0 and the EditText import, which looks unused once the class is cleaned up. Every caller then changes its import and call sites. In this file that means the list item binding, the view holder sizing, the search and filter toasts, the load and add callbacks, the scan-to-contact path and the permission result.

The edge cases are about keeping behaviour exactly the same. safeString must still treat the literal string "null" as empty, because the server can send it in fields like name, share or MESG, and the length checks on duty, part and mob depend on that. showToast must keep the gravity -1 branch and the dp offset, and calls that pass 0, 0 must still get the default toast position. Inside the helper, getScreenShortSide and fitTextSize now call the renamed getScreenSize and dpToPx, so I have to update those internal calls too, or the class won't compile. I am only renaming here. I am not changing the JSON handling, even where one missing key skips every field after it.

Other files change along with this one. ActivityNCardInfo and ActivityNCardRequest use the same helper, and probably many other screens do as well. I will search the project for the old import and for any static calls on r, including S0, because that alias is going away. The package and class must match their new directory and file name. I should also check any keep rules or reflection that might refer to the old class name.

A small unit test should check that safeString returns an empty string for null and for "null", and returns the value unchanged otherwise, such as "OK". If the test setup has a Context, dpToPx should give the same result as the old U for a few dp values. Beyond that, the real check is that the project compiles with no reference left to the old class. A quick manual pass through the card list should show the same toasts at the same positions, the same thumbnails, and the same contact-saving flow.